The presenter's subscriber callbacks have names that contradict what they do: the "show loading" callback hides the indicator and the "finished" callback shows it. Because of this, saving body signs hides the spinner at the start and shows it at the end. Each callback should do what its name says, so loading behaves correctly.

In BasePresenter, the SubscriberView callbacks are mismatched. showLoading() calls view.hideLoading() when loadAnnouncements() is true. onFinished() calls view.showLoading() when loadAnnouncements() is true and retryCount >= getRetryThreshold(). hideLoading() only increments retryCount, and showError forwards to view.showError. BodySignPresenter trusts the names. saveBodySigns calls showLoading() first and onFinished() in onSuccess and onEmpty, so the indicator works backwards.

I could swap the method bodies, but then presenter methods would still share names with the view's showLoading/hideLoading/showError, which is what caused the confusion. I'll rename the interface callbacks to hideProgress, showProgress, onRequestError and onRequestFinish, leaving each body as it is. BaseSubscriber probably has to call the new names, and that needs a look. The empty anonymous implementations in AnalyseTracker need the same renames. BodySignPresenter should call showProgress() at the start and hideProgress() on success and on empty. Any other SubscriberView implementer or caller also needs checking. A test should check three things. Saving shows the view's loading at the start when the retry threshold is met. Loading is hidden on both success and empty. Errors reach view.showError.